The exam item click listener uses misleading names. Its constructor parameter is called `freesubjectview` even though it receives an `ExamItemAdapter`. The numeric value parsed from the selected record is called `student_type`, but it is passed to `requestExam` as the paper to load. This makes the code hard to follow and easy to misuse. The names should say what the values are, and behavior should not change.

The listener stores the adapter it gets in `outer`, but the constructor names that argument `freesubjectview`. On click, it sets `currentExam` to the record at `position` and parses `getSecond()` with `Integer.parseInt`. A non-numeric value still throws there, before any request is made. The parsed int goes into a local named `student_type`, and then it is passed to `requestExam` together with `subjectId` and `examName`. From how it is used, the value identifies a paper, so `paperId` fits better than a student category. I'm keeping this a pure rename so the order of assignments, the leftover `getThird()` call, and the toast all stay exactly as they are.

The sibling listener that calls `openExam` parses the same record field into a variable named `isItem`. I'll rename that one to `paperId` as well, so both paths read the same way. No test should need to change. Still, an existing click test should still confirm that `requestExam` receives the parsed integer and that `examName` is taken from `getFourth()`.